The view binding classes for the order-details product row, and the other list rows, look up their layout and child views by raw integer resource numbers. These numbers are unreadable, and they go stale whenever resources are added or reordered. Then inflate fails with a missing-view error, or it picks up the wrong view and crashes on a cast. I want every layout and view reference in these bindings written as a named resource reference. Inflation should then keep finding the right views as the resources change, and a reviewer should be able to tell which view each lookup expects.

Right now `RvOrderDetailsProductItemBinding.inflate` inflates layout 2131558954 with attachToRoot false. It then walks a labelled `missingId` block, looking up thirteen children by literal IDs: 2131363446 for the separator, a run of text views, the image, and 2131363719 for the `CheckableImageButton`. The first lookup that returns null breaks out of the block and is the one reported. Nothing in the numbers ties them to a layout or view name. The only hint is which field each result is assigned to.

The root problem is that these values are fixed at one moment of resource numbering. Resource IDs are probably reassigned whenever the resource set changes, so each literal can silently start pointing at nothing, or at some unrelated view. A null lookup only produces a missing-view report. A wrong but present view is worse. For `checkButton` the comment already warns that a view of the wrong type fails with ClassCastException. For the separator, which is looked up as a plain View, any view at all would pass unnoticed. Using `R.layout.rv_order_details_product_item` and the `R.id.order_details_product_*` names makes the compiler resolve the current values. That needs an import of `ru.jalsania.stolichki.R`.

There are two other options the code invites. I could keep the literals and annotate each with its name, but the comments would drift exactly as the numbers do. I could look names up at runtime, but that turns a compile-time check into a string match and costs time on every row bind. Static R references are the natural fit. A name that doesn't exist in the resources then becomes a build error instead of a runtime crash.

The mapping needs care. The names here follow the field order, but the numeric jumps don't line up with a simple sequence. Text3 sits far from text2, text12 is further off again, and there is no text6 or text8. So I still need to check, against the layout XML for `rv_order_details_product_item`, that each named ID really is the view whose type the binding expects. The lookup order itself stays the same, so which missing view gets reported first is unchanged. The same treatment applies to the sibling bindings: the pharmacy header, the header with second text, the order pharmacy redesign, the pharmacy search row, the cart row and others. Each needs its own R import. `pharmacy_search_item_address` is shared between the search and cart rows, which matches their identical old literal. I'll also search the rest of the codebase for any leftover 2131… literals.

A test should inflate each binding against its real layout and check three things. First, that inflate returns without throwing. Second, that every field is non-null. Third, that `checkButton` is a `CheckableImageButton` and each text field is an `AppCompatTextView`. A second check should inflate a layout lacking one child and confirm that the reported missing ID is the resource name of that first absent view.